Several deployment-server test classes each carry their own copy of the same setup: resolve the version manager and content repository, create a workflow process, add a new article, attach it to the project and check it in. The copies already differ in small ways (process names, check-in comments, whether the article id is kept). I want one shared way to get a checked-in project editing a fresh article, plus that article's id. It should live with the shared deployment-server test support, so tests stay short and consistent.

Today this listener test builds its fixture inline. It resolves VersionManagerService and ContentRepository, creates a process on /Common/commonWorkflow.wdl, adds an article named "reported article" and keeps its repository id. It then adds the article's VersionManagerURI to the project and checks in as "editor" with the comment "report it". DirectSQLReplicationDeploymentAdapterTest, DeploymentFormHandlerTest (its static checkedInProject) and UtilsTest (its checkedIn) repeat nearly the same steps. Names, comments, whether the article id is kept and UtilsTest's short sleep after check-in differ. Each copy needs its own imports for Process, ProjectConstants, MutableRepository and the version manager classes.

I'll move this into DeploymentServerTestSupport, which every one of these tests already uses for the nucleus, as a checkedInProject(String title) method. Most callers only want the Project. This test and the replication test also need the article id: one checks for deployment reporting, the other polls LiveContentRepository by id. So the helper records the id in a static sLastArticleId rather than returning a pair. It is a bit crude, but the tests run sequentially and read the field right after the call, so it holds. The comment text changes to whatever the helper uses, and I don't expect any assertion to depend on it.

After the switch, this file drops the unused imports and the vm and content locals. DeploymentFormHandlerTest and UtilsTest delegate to the helper, and UtilsTest keeps its short sleep so check-in times stay distinct. The existing assertions on the reported article id and on the replicated name are the real check that the helper builds the same fixture.